The delivery mix scan entity is built from a set of scan-era fields (recordId, scanCode, scanTime, courierName, station, sortCode, packageNo and so on). Those do not match what the mixed delivery flow now works with: a record id and log id, customer code and name, receiver name and phone, tag, pickup code, start code, RFID, user id, operation union code and several switches. The entity should carry these values, be constructible from them, and expose them for reading and writing, in line with the sender, home and problem-scan entities, so callers stop packing data into unrelated fields.

Right now the constructor of DeliveryMixScanEntity takes recordId, waybillNo, scanCode, scanTime, courierName, stationCode, stationName, orderType, uploaded, valid, batchNo, batchName, sortCode, packageNo, tagNo, remark, deleted and an ext. It assigns each of these straight to its field and puts the ext into mixExt. None of the values the mixed delivery flow needs has a home here: no customer code or name, no receiver name or phone, no pickup code, no RFID, no log id, no user id. So whatever builds this entity either drops that data or pushes it into fields with the wrong meaning.

I'm going to give the entity its own fields for these values: id, logId, customerCode, customerName, receiverName, receiverPhone, tag, updateCustomerCode, deleteWaybillSwitch, operationUnionCode, pickupCode, startCode, userId, rfid, isNewReceiver and an ext field. The constructor will take exactly that set, plus waybillNo and batchNo, which it still fills. The same reshaping is going into DeliverySenderEntity, DeliveryHomeEntity and ProblemScanEntity, so this entity should follow their vocabulary rather than keep a scan-specific one. Each new field gets a plain getter and setter. Boolean accessors keep the get prefix (getIsNewReceiver, getDeleteWaybillSwitch, getUpdateCustomerCode), probably so the property names that serialization or mapping code sees match the field names. I would rather not rename the existing scan fields in place. They are still declared and may still be read elsewhere, so adding alongside them is less disruptive for now.

The biggest risk is at the call sites. The old and new parameter lists have the same type shape: a Long, seven Strings, two booleans, two Strings, an int, three Strings, a boolean, then the ext. Any existing caller will keep compiling and will quietly store its values in the wrong fields. For example, the old scanCode argument would land in waybillNo and the old sortCode in startCode. The compiler is no help here, so I need to find every construction of DeliveryMixScanEntity and rewrite its argument list by hand against the new order.

The ext argument is a second trap. The constructor now stores it in the new ext field, not in mixExt, so after construction mixExt stays null. The class comment says the mixExt-based getters fall back to a default while it is null, and a null ext is filled in later by the ext setters or getDistribution. That path needs a look. Any caller that expected the passed-in ext to reach those getters will now get defaults instead. I also need to check whether mapping or persistence code picks properties up by name, because getExt and setExt now exist next to whatever exposes mixExt. The same goes for the scan-era fields the constructor no longer sets, such as recordId, scanCode and deleted. They will now stay at their defaults unless a setter fills them.

Beyond the callers, I should check any mappers, converters or DAO code that read or write the old fields for this entity. They may need to move to the new accessors so the new data actually reaches storage and the UI.

A test should build the entity with a distinct value for every argument and assert that each getter returns its own argument. That is the only reliable guard against positional mix-ups, given the identical type shape. It should also cover the setters round-tripping, the boolean and int defaults on a fresh instance, and what the mixExt-backed getters return when only the new ext is supplied.